Error codes given to MerchantException across the merchant message classes are bare integer literals. The vB ClientToServerMessage setters rethrow validation failures with 101, and the client request messages use 196 for system failures and 101 for over-length messages. The literals say nothing about their meaning, and nothing stops two places from drifting apart. Every throw site should name its code through a shared, readable definition. The numeric values that callers receive must not change, because merchants may be matching on them.

Today each setter in the vB ClientToServerMessage wraps the field check in a try/catch and rethrows as new MerchantException(cause, 101). These setters cover amount, currency, datetime, merchantid, ordernum, returnurl and failurl. Some catch MerchantException and others catch plain Exception, but all of them emit 101. The client MerchantClientReqMessage classes across the numbered versions do the same with 196 when building merchantip fails. They also use 101 when the toString() form reaches 256 characters or more. Some comments there repeat "code 101" in prose. Nothing ties these numbers together or says what they mean.

I plan to reference named constants on MerchantConstant in the general.merchant package: DATA_VALIDATION_ERR in place of 101 and SYS_ERR in place of 196. Each file imports it, and every occurrence gets swapped. An enum or new exception subclasses would be tidier. But MerchantException takes an int code, and callers probably read that int, so either would ripple into the exception API and its callers. A shared int constant changes no signatures and no wire behaviour. I need to check that MerchantConstant defines these fields with exactly 101 and 196. If it doesn't, I add them there and not in each message package.

The catch clauses stay exactly as they are, including the mix of MerchantException and Exception. The 256 length bound and the messages stay unchanged too. The remaining message versions and any server-side throw sites probably still hold literals, so I should grep for 101 and 196 passed to MerchantException and convert them in the same pass. A test should pin down two things. A bad value in a vB setter yields error code 101, and an over-length client message still yields 101. It should also assert the constants' values directly, so a later edit to MerchantConstant can't silently renumber them.